The schedule screen's code consistently misspells "Schedule" as "Schdule" in several identifiers. This covers the drag-state field that tracks whether a schedule grid sensor is being dragged. It also covers the two methods of the fragment's CallbackListener interface that add and remove a sensor from a schedule's scene. The misspelling makes the code harder to search, read and review, and it leaks into the activity that implements the callback. I want the spelling corrected everywhere it appears for these members, with no change to how dragging, dropping or the add/remove callbacks behave.

In ScheduleFragment, a private boolean named isSchduleSensorDragged marks whether the current drag started from a schedule grid sensor. The per-item long-press drag listener sets it to true on ACTION_DRAG_STARTED and clears it on ACTION_DRAG_ENDED. The discard area's drop listener reads it on ACTION_DROP to decide whether to remove the sensor, and on ACTION_DRAG_ENTERED to swap the discard images. The CallbackListener interface declares addSchduleSceneSensorItem and removeSchduleSceneSensorItem. The fragment calls them from its drop handlers, and MainActivity implements them with @Override. The only problem is the misspelling. Nothing behaves wrongly, but searching for "Schedule" misses these members, and the typo has spread across files through the interface.

I will rename the field to isScheduleSensorDragged and the two interface methods to addScheduleSceneSensorItem and removeScheduleSceneSensorItem. The fix is a pure rename. Parameter lists, argument order and the logic in each case of the drag listeners all stay the same. I considered keeping the old method names as deprecated defaults that forward to the new ones. That would only make sense if code outside this project implemented CallbackListener. MainActivity is the implementer I know of, so a clean rename is simpler and leaves no second spelling behind. I still need to check the project for any other class implementing CallbackListener or calling these methods.

The interface and its implementer have to change together. MainActivity's two overriding methods get the new names. Their @Override annotations help here: if either name is missed, compilation fails rather than the method silently becoming an unrelated overload. The comment in the ACTION_DROP branch that names the field also needs updating so it matches the code. I should search the project for the old spelling to catch any remaining references. That includes string-based references such as reflection or proguard rules, which the compiler would not flag.

There are no real edge cases beyond completeness. The field is private, so all its uses are within this file. They are the set on drag start, the clear on drag end, and the two reads in the drop-target listener. I also want to avoid touching the unrelated getDraggedSensor and draggedSensor, which are already spelled correctly.

For testing, a successful build proves the interface and its implementation agree. A behavioural check should cover two cases. First, dragging a sensor from the schedule grid onto the discard area still removes it, or shows the "can't remove from macro" toast when scheduleInfo.isInclude is set. Second, dropping a sensor from the sensor list onto a schedule still adds it and notifies the server.